After copying or cutting files there is no way to finish the job from the browser. Nothing says how many items are pending or where they will land. There is no switch between copy and move, and no Paste or Cancel button. Users need a visible paste bar to complete or drop a transfer.

Right now this file builds the top bar and its dual-pane toggle, but nothing draws a paste step. I want a paste bar that shows the pending item count and the destination path. A tap on the path should open that folder, which probably reaches setCurrentDirectory; it now expands the folders between the pane's volume and the target. The bar also needs a copy/move switch and Paste and Cancel buttons. The layout already exists as PasteMenuContent, so I'll write a thin PasteBar wrapper that passes its arguments in that class's order and invokes it. The button labels are kept as fields, the same way the neighbouring slots are made with textSlot.

Wiring the callbacks to performPaste and clearing the clipboard happen at the call site. That code still needs a look. A test should check a few things. The count and path should show as given, and the move flag should reach the switch. Tapping the path, Paste and Cancel should each run only its own callback, and toggling should call onMoveModeChange.